SkinState.toString and the toString methods of many other small value classes hand off to PaletteHelper just to append a flag or int and a closing parenthesis. That ties plain data classes to an unrelated support class. Each toString should build its own string, and the output must stay exactly the same.

Right now SkinState.toString builds most of its text itself: bgResource, isBgResourceValid, skinResource and the ", isSkinResourceValid=" label. It then passes the builder, the isSkinResourceValid flag and ')' to PaletteHelper.appendBoolAndChar. The int-based actions such as SetTab and SetTheme use PaletteHelper.appendIntWithSuffix in the same way. The only reason these value classes import app.support.PaletteHelper is this tail of the string. I want to append the value and ')' straight onto the builder and call toString() there, then drop the import. I could route the call through some other shared formatter, but that just moves the coupling somewhere else. Plain StringBuilder calls are already what the rest of each method uses.

The same edit is needed in every class that calls these helpers: SetUse24Hour, SetDimPastEvents, both visibility-state classes, AllDayEventAction and the others. Existing text stays untouched, including the "drawBgOverSKin=" spelling, the literal "headerSpinnerVisibility=0" and AllDayEventAction printing as SetDrawTimedEventsAsAllDay. I still need to check whether PaletteHelper has other callers. I should also confirm that its helpers print a boolean as true/false and an int in decimal, just as StringBuilder.append does. A test should assert the exact toString output of SkinState and a few actions, covering both boolean values.